The mall search help screen's view binding looks up its delete and expand buttons under the ids `delete` and `expand`. The layout's buttons don't carry those ids, so binding fails and the screen won't open from the mall search bar. The binding should find the buttons the layout actually defines.

Right now `MallSearchHelpActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.delete` and `R.id.expand`. Because these are required views, an id that doesn't match the inflated layout makes the lookup fail, and the activity can't bind at all. The layout's buttons are probably named `actionDelete` and `actionExpand`, which fits the handler names `onActionDeleteClicked` and `onActionExpandClicked`. I'll check the layout to confirm. The fix is to point both lookups at those ids. Each listener keeps its index (0 for delete, 1 for expand) and its field (`deleteView`, `expandView`), so the click dispatch doesn't change.

I could rename the ids in the layout instead. But other code may already refer to the action-prefixed names, so I'd rather fix the binding. A test should open the help screen from the mall tab's search bar and assert that the binding and the search input exist. It should also call `onLoadMore` and check that the goods panel becomes visible and `pageNumber` is 1.